The strobe renderer has accumulated clutter that IDE inspections keep flagging. The flash-on runnable measures its own duration into locals that nothing ever reads, and several arithmetic expressions carry explicit float casts that add nothing, in the toggle-time calculation, in the frequency conversion and in the colour channel split. I want these warnings gone and the code easier to read, with no change at all in strobe timing, frequency handling or colour output. The sibling renderers and views need the same kind of tidy-up.

Today `_blinkRunnable` reads `System.nanoTime()` before and after calling `_mainActivity.EnableFlash( true )` and computes `deltaTime`, but that value is never logged or stored. It is leftover instrumentation. Dropping the three timing lines leaves the only real work, the conditional `EnableFlash` call, exactly as it is. Keeping the measurement behind a debug flag would add a feature nobody asked for.

The casts are the other noise. In `SetFrequency`, `1.0f / hz` is already float division because of the float literal, so `(float)hz` is redundant. In `SetColor`, each masked and shifted int is divided by `255.0f`, which promotes it to float, so the outer `(float)` changes nothing. For `_toggleTime`, the cast on `_onTime` and `_offTime` only becomes redundant if `_speed` is a float. That is probably the case, but I need to confirm the field type before removing it. If `_speed` were integral, removing the cast would change the result. The outer `(long)` stays in all three places because the assignments target long values. The `hz > 15` branch and everything after `on_off_time` stay as they are.

Elsewhere, `MorseGLRenderer` has the same dead timing code in two places, redundant `(int)` casts on char subtraction, and the misspelled `SetRunnablCallback`, which I will rename with its caller. `PoliceGLSurfaceView.onTouchEvent` has unused locals. A test should pin `SetColor` channel values for a few colours, such as 0xFF8000, and check that `SetFrequency` gives the same on/off times before and after the cleanup.